Fragments such as AttentionMessageN32Fragment request their injection in onAttach through an unclear helper, z_2.C(this), imported from androidx.activity. They also import ViewHandlerHolder from a package that no longer matches where the project keeps it. Both should resolve to the real Dagger injection entry point and the current handler location, so these fragments compile and get their dependencies before use.

Today onAttach calls z_2.C(this) before super.onAttach. That name does not clearly say it does injection, and androidx.activity does not look like the right home for a Dagger helper. The fragment's @Inject fields, and in sibling fragments lateinit fields like firebaseAnalyticsHelper read in onCreateView, must be set by then or access throws. So I swap the call for AndroidSupportInjection.inject(this) and keep it before super.onAttach, preserving that ordering. ViewHandlerHolder currently comes from viewhandler, while other fragments use backpress or holder. All of them should now point at handler.

This is a sweep across many fragments, not just this one, so I apply the same two edits everywhere: the injection call and the handler imports, including BackPressCallback and ViewHandler where they are used. Dagger injection probably needs these fragments registered with an injector, and that registration still needs a look. A test should attach the fragment and confirm its injected fields are populated before onCreateView.